The answer DAO still reaches the database through the old `MainApplication.dbHelper` accessor and reads its column list from the old `TableProjections` class. The rest of the data layer is moving to a single application-level data manager and a shared column-definitions class. AnswerDao should be moved onto the same access point and column source, so the code stays consistent and the old pieces can be retired.

Right now `queryAnswersByQuestion` opens a readable database from `MainApplication.dbHelper`. It queries `answerTable` with `TableProjections.ANSWER_COLUMNS`, filtered on `answer_corresponding_question`. The update method writes through `dbHelper.getWritableDatabase()`. Other stores are being moved onto `MainApplication.dataManager`: AuthDao, CalendarItemDao, PlayerStore, QuestionScoreStore and CursorQuestionSource. Column arrays now come from `com.pridevel.pridevel.database2.AnswerColumns`, and CursorQuestionSource already queries `answerTable` with `AnswerColumns.ANSWER_COLUMNS`. Leaving AnswerDao on the old names would keep `dbHelper` and `TableProjections` alive for this one class.

The change itself is mechanical. I swap the import, point both database accessors at `dataManager`, and take the projection from `AnswerColumns`. Table name, where clause, the distinct flag and the update values stay as they are. I still need to check that `AnswerColumns.ANSWER_COLUMNS` lists the same columns `TableProjections` did, so cursor consumers don't lose an index. A test should query answers for a known question id and check the returned columns and rows. It should also confirm that an update by id persists through the new accessor.